The coercion-fingerprint test opens the add screen and picks a fingerprint in a single step. Because of that, it never checks that the add screen starts with its submit control disabled before a fingerprint is chosen. The test should pin down that submitting is unavailable until a fingerprint is picked, then go on to verify the picked name and submit as before.

Today coercionFingerprintMarkedAndUnmarked gets its add screen from addPicking. That helper clicks cv_action on the list, takes the next activity and immediately picks the row behind cl_coerce_finger_print. The test therefore only ever sees the add screen after a pick. It cannot observe the empty state, where tv_submit should be disabled because no fingerprint has been chosen. That is the guard I want covered, so the test has to stop between opening the screen and picking.

I could give addPicking a flag or a callback that runs before the pick. But coercionFingerprintMarkedAndUnmarked is probably its only caller, so I'd rather inline the three steps into the test: click, next, then pick. Between next and pick I assert that tv_submit is not enabled. Once the inlined steps replace the call, addPicking has no users, so I delete it. The generic pick helper stays. The rest of the test keeps working as before: the "Left thumb" text check, the submit and the wait for the screen to finish.